The map search dialog's effect observer is still built on the old `ValueObserver` interface and routes values through the `MapSearchContract.Effect` path. Effects the view model now emits as `MapSearchViewModel.Effect` should reach the dialog's own effect handling, so results and other effects actually show up.

Right now `MapSearchDialogObserver` implements `ValueObserver`. In `onChanged` it casts the incoming value to a nullable `MapSearchContract.Effect` and hands it to the static `MapSearchDialog.onEffect`. The dialog's real effect logic lives in `handleEffect`, which takes a `MapSearchViewModel.Effect`, for example `ShowResults`. The observer therefore speaks the wrong effect type and goes through an indirect entry point. I'll make the observer an `androidx.lifecycle.Observer<Any?>` so it can be registered directly on lifecycle-aware data. It will call `dialog.handleEffect` on the held `dialog` field. That also means `handleEffect` has to stop being private in `MapSearchDialog`.

The cast now targets a non-null `MapSearchViewModel.Effect`. Null, which used to pass through, will fail with a `NullPointerException`. A non-Effect value still fails with a `ClassCastException`. I'll update the KDoc to say both. A test should check that a `ShowResults` effect reaches `handleEffect`, and that null and wrong types fail as documented.